The deep-link cast screen no longer builds against the current shared code. The image loader and the base activity have been reworked, and this screen still calls the old bitmap-loading entry point and overrides an intent-reading hook that no longer fits. The screen should compile again and still show the cast guide image and read the deep-link video extras.

Right now, loadGuideImage calls ImageLoader.loadImage with an ImageLoader.ImageLoadCallback whose onLoaded receives a Bitmap. The screen then overrides readVideoExtras to pull dp_video_url and dp_video_staticid through getExtra. Those names now look out of step with the reworked ImageLoader and BaseFragmentActivity. Sibling screens are moving to new shared names too, such as AppConfig.lbVipVideoUrl and the response.body() call form. I will switch the call to ImageLoader.loadBitmap with a BitmapCallback, keeping the same URL, placeholder and error drawables, the Integer.MIN_VALUE sizes, and applyGuideBitmap in onLoaded. I will also rename the override to initIntentData and keep its super call. I am not adding a local wrapper around the old names, because the base class probably drives this hook and a stale override would just stop being called.

Edge cases stay the same: the guide image still loads only when castGuideImageUrl is non-empty, and a null bitmap is still passed on to applyGuideBitmap. I still need to check that initIntentData runs before presenter.startSearch and before anything reads videoUrl or staticId. I also need to check whether onLoaded is the only member the new callback requires. A test should confirm that a deep-link intent fills videoUrl and staticId, and that the guide view becomes visible when a URL is configured.